When the order screen opens the coupon picker, the discount amount it passes along should come from the total-cost view model's discount value. That way the coupon screen starts from the discount the order actually shows. It should not depend on a separate text field that may go stale or be renamed.

Right now the bind-view-holder closure builds the extras for the coupon screen. It reads `totalCostViewModel.discountAmountText`, strips the "-" and "," characters, parses the rest as an Int, and falls back to 0 when the text is null. The total-cost view model probably exposes the displayed discount under the observable `discount` now. So I'll read `discount.get()` and keep the same string cleanup and null fallback. The parsing and the comment ("-12,000" becomes 12000, and no text gives 0) still hold. The other extras, `selectedPosition` and `selectedCouponIds`, stay as they are.

The edge case is text that is not just digits, dashes and commas, such as a currency suffix or an empty string. `toInt()` would throw on that, so I should check what `discount` is formatted to hold. The result launchers in OrderFragment are being moved into closure classes too, so the coupon and point result paths need a consistency check. A test should cover that "-12,000" passes 12000, that null passes 0, and that the selected coupon ids still arrive.